In a program and debug tab, the tree of hardware links exists only as a panel embedded in other hardware views. It cannot be opened, docked or closed on its own like the other hardware views. The tab should offer the link tree as its own dockable "Link Tree" view, which callers can reach through the tab. It also needs a point to prepare the tab before it becomes active.

Today ViewContext2 exposes its docked hardware views through typed getters such as getHardwareSioLinksView. Each getter casts the entry in dockedViews for its ViewType. The link tree panel (HardwareSioLinkTreePanel) has no view of its own. I am wrapping it in a new view class under a new ViewType, HARDWARE_LINK_TREE. Following the existing pattern, I add a getLinkTreeView getter that casts dockedViews.get(ViewType.HARDWARE_LINK_TREE). The getter probably returns null when the view has not been opened, the same as its sibling getters, so callers must check for that. I keep this lookup instead of scanning the views or adding a generic lookup, to stay consistent.

I also add a prepareActivation hook that does nothing. Subclasses for hardware tabs can override it, probably to open or show views such as the link tree or HardwareView before the tab becomes active. The code that calls it still needs a look. A test should check that the getter returns the registered view once it is opened, and that a plain tab's activation has no effect.